The Glide class that backs the local store's queue and that DocumentChange extends is currently `com.bumptech.glide.d_2`, a name that says nothing about its purpose. Its call sites are moving to a descriptive name. This test still constructs the store with the old name, so it needs to use the new one. That keeps it compiling and keeps it testing the same store behaviour.

The test builds a `q9.l_2` local store in two places: the `store` field and `sqlStore` in the bundle persistence test. Both pass a fresh `com.bumptech.glide.d_2` as the first argument, next to an `oc.i_2` backing and user `userA`. Elsewhere, `DocumentChange` now extends `LabeledTaskBase`, and `TaskRunner` types `localStore.a` as `LabeledTaskBase`. So the class is being referred to under that name, and the test's `new com.bumptech.glide.d_2()` calls should follow. If the old name goes away, the test stops compiling.

I'll switch only the constructor argument, using the fully qualified form so the imports stay as they are. Everything else stays the same: the `oc.i_2` arguments (13 with a HashMap, 0 with the `q9.n0_2` persistence), the `run(..., 19)` calls, and the SQL assertion on `schema_version` and `create_time_seconds`. I probably need to check that `LabeledTaskBase` still has a public no-arg constructor, as `d_2` did. No new test is needed. The existing assertions, such as `assertSame` on the stored bundle and the row query, should pass unchanged and show that the store still behaves the same.